When I start a new chat, the list of professionals is long, and typing in the search field does nothing. I want the list to narrow as I type, to professionals whose name contains what I entered, ignoring case. Clearing the field should bring back the whole list. Today the field is useless, and finding one person means scrolling.

NewChatViewModel holds the loaded professionals in a professionals list and exposes professionalsState, which the fragment observes to fill the list. It can start a conversation but has no way to narrow the list, so the search field in the new-chat toolbar has nothing to call. I am adding filterProfessionals(String query) to the view model. It trims and lowercases the query with Locale.ROOT, keeps each professional whose lowercased name contains the query, and sets the result on professionalsState. Doing the lowercasing with Locale.ROOT avoids surprises on devices with a Turkish locale. A blank or whitespace-only query keeps everyone. The source list is never changed, so deleting characters widens the list again. Items are cast to ProfessionalForNewChat, which assumes that is what the list holds.

On the UI side, the shared SendMessageTextWatcher gets a kind 3 that reaches the ProfessionalForNewChatFragment through the SearchToolbarViewHolder delegate and passes in the text on every edit. The debouncing used by the 12 and 15 searches is not needed, because this filter runs locally. Tests should pin down matching regardless of case, substring hits, trimming of the query, and that an empty query restores the full list.